Compose state holders in this code are typed with unclear local names (zm2, MutableState2, ValueHolder2) instead of Compose's own state interfaces. That makes it hard to see what fields like selectedBankId are. Type them with the standard androidx.compose.runtime types so the code is readable and consistent.

BankSelectionHandler holds a banks list, a state byte set to 1 or 0 depending on which constructor runs, and a selectedBankId typed as zm2. Nothing in the class says what zm2 is. Since selectedBankId is a selection the UI reads and writes, it is probably a Compose mutable state. Other classes feeding the same screens, such as TransactionScreenContent, pass their selectedBankId around as a mutable state holder too. So I retype the field and both constructors to androidx.compose.runtime.MutableState and import it. I leave the constructor argument orders and the state byte as they are, so existing call sites keep working.

This only holds if zm2 really is assignable to MutableState. I still need to check that every caller passes an object implementing it, for example one from mutableStateOf, and that no method here relies on a zm2-specific member. The same retyping runs through sibling classes, where read-only holders become State. A build plus a check that picking a bank still updates selectedBankId would pin this down.